ScreenRunner works but is hard to read. Its constructor parameter, local variable and caught exceptions have long, noisy names such as paramAbstractScreen, localPresentable and localInterruptedException1/2 that obscure what the thread does. Rename them to short, conventional names so the run sequence is easier to follow and maintain, with no change in behaviour.

ScreenRunner is a Thread that takes its owning AbstractScreen. In run() it creates a Presentable and waits on it. If interrupted there, it releases and returns. Otherwise it activates the navigator under PlaybackController.lock, notifies readiness, and runs the frames, swallowing an interrupt. Then, under the same lock, it deactivates the navigator and clears the screen via the screen host, and finally releases the presentable. None of that logic needs to change. The only problem is readability: names like paramAbstractScreen, localPresentable and localInterruptedException1/2 carry type noise and numbering that add nothing.

I'll rename the constructor parameter to owner, which matches the field and is why the assignment keeps this.owner. The local becomes presentable, and both catch variables become e. Reusing e is fine because each catch scope is separate. The lock usage, the comment about serialization and the call order stay as they are, and nothing outside this class refers to these local names. No new test is needed beyond existing behaviour still passing.